Many wrapper methods in the API client call service-interface methods whose names do not say what the backend endpoint does. Examples: deleting an authorization goes through a method named as if it deletes a list. Deleting a message goes through one named as if it reads car lock info. Setting the air condition goes through one named for voice mode. This makes the client hard to read and easy to wire wrongly. The interface methods should be named after the backend operations they actually perform, and every public wrapper should keep its signature and behaviour.

Each public method in this client takes a Call from the Retrofit-style api interface, some after building a request body, and passes it to enqueueRequest with a flag for showing errors. The wrappers are fine in shape. The trouble is the interface names they reach for. deleteAuthorize calls deleteCarAuthorizeList. The message delete that posts an id calls getCarLockInfo. The wrapper posting carId and value calls setCarVoiceMode where the endpoint sets the air condition. The locator on/off call goes through setLocatorSwitch, which is really the oil-circuit setting. Anyone reading these pairs would assume the wrong endpoint.

I'll rename the interface methods after the backend operations: deleteCarAuthorize, deleteMessage, setCarAirCondition, setLocatorOilCircuit, unlockWlk, setSkeyPlateNo, applyShop, getShopList, getCarGpsTravelList, getCarLatestOperateLogGroupList, deleteDoorLockMessage and getCarOptionInfo. I'll update each call site here to match. The public wrappers keep their names and arguments because screens call them, and renaming those would spread the change much wider for no gain. A thinner fix would be comments beside each call, but comments drift, and the interface name is what shows up at every use.

One rename needs care. The name getCarInfo stays, but it moves to a different operation. Today getCarSetInfos calls getCarInfo. Afterwards getCarSetInfos calls getCarOptionInfo, and getCarDetailsList, which used getCarDetails, calls getCarInfo. If the interface is renamed in the wrong order, or a caller elsewhere still uses getCarInfo in the old sense, the code still compiles but hits the wrong endpoint. I have to search every getCarInfo use in the project, not just this file. getCarDetailsList also passes canShowError false, and that must stay.

getDoorAlarms will call verifyLoginDevice. That name does not obviously match door alarms, and I need to check it against the endpoint path before settling on it. queryCarControl calling unlockWlk is similarly unclear. I'll confirm both names against the backend rather than guess. Return types stay as they are: NullDataResponse where the wrapper declares it, and the raw Call where it doesn't.

The same clean-up is happening in other files. The data manager's getters move toward backend field names: getBluetoothBean becomes getBluetooth, and getProtocolType becomes getControlBoxId. CarBleManager uses these getters for its scan filter, sendCmd, and the protocol 9, 10 and 20 checks. The api interface itself must change along with this file, because these call sites won't compile otherwise. Any other callers of the old interface names also need a look.

A test should pin down the wiring rather than the names. I'd run each renamed wrapper against a mock server and assert the request path, the method and the body fields. Examples are locatorId and value for the oil circuit, carId, skeyId and plateNo for the skey plate, and id for the message delete. For getCarSetInfos and getCarDetailsList I'd check that each hits a distinct endpoint, since the getCarInfo rename is where a swap would slip through silently. For getCarDetailsList I'd also check that a failure doesn't surface an error while the others do.